The recommend fragment builds its vlayout sections with helper types imported from `com.alibaba.android.vlayout.b` under short, unclear names (`r`, `k`, `i_2`). Those names do not correspond to the vlayout library's published layout helpers, so the file probably does not build against the real library, and nobody reading it can tell which layout each section uses. The fragment should use vlayout's real single, linear and grid helpers. Every section must keep its current layout: the banner, the five-column function zone, the headline and the video, hand-pick, recipe, farm and VR lists. Sibling fragments need the same fix.

Right now `DodingsMainRecommendFragment2` lazily creates each adapter the first time the view is set up. It hands the banner, function-zone, headline, list, activity-image and crowd-error adapters a layout helper built from `r`, `k` or `i_2`, all imported from `com.alibaba.android.vlayout.b`.

The way each type is used tells me what it is:
- `r` goes to the banner, headline, activity-image and crowd-error adapters. The crowd-error adapter's variable is even named `singleLayoutHelper`, so `r` is probably the single-item helper.
- `k` backs the video, hand-pick, recipe, farm and VR lists. That makes it the linear helper.
- `i_2` is built with two ints for the function zone, so it is the grid helper.

The public vlayout API keeps these as `SingleLayoutHelper`, `LinearLayoutHelper` and `GridLayoutHelper` in `com.alibaba.android.vlayout.layout`. I'll point the imports there. `DelegateAdapter` and `VirtualLayoutManager` are already imported by their real names, which is more evidence that only the helper references are off.

The root cause is only the import names, not any behaviour. So I won't add wrappers or aliases that keep the short names. I also won't introduce a local factory for helpers, which would just be another layer over the library. Replacing each type at its declaration and construction site is the smallest change, and it makes the code match the library's documentation.

The one thing I must not change is the constructor arguments. The function-zone grid keeps `(5, 5)`, which in vlayout is probably span count and item count; I should check that against the library version in use. The single and linear helpers stay no-arg. The VR adapter keeps its inline `new LinearLayoutHelper()` rather than a named local. I'll keep each variable name as it is so the rest of the method and any later references to those locals still line up.

Other parts of the file need no change:
- `crowdErrorAdapter` keeps its refresh-click lambda calling `retryLoad()`.
- `discountHeaderAdapter.setListener(this)` stays outside its null check, as it is now.
- The `ARouter` import already uses `launcher`, so nothing changes there.
- `TextUtils` from `com.alibaba.android.arouter.utils` stays.

The same short names are in other fragments too, along with short smartrefresh and arouter names:
- `FreshShopCartFragment` implements `b_2` and `d_2` from `smartrefresh.layout.d`. These become `OnLoadMoreListener` and `OnRefreshListener` in `layout.listener`, and the casts in `initRefresh` must change to match.
- `LiveMainFragment` imports `ARouter` from `arouter.d`, plus `RefreshLayout` and `OnRefreshListener` from `a` and `d`. These move to `launcher`, `api` and `listener`.
- `FreshHomeTabFragment` uses the same three vlayout helpers.

All of these need to move together. Otherwise the module will still mix names that resolve with names that don't. I still need to search the whole project for any other file importing from `vlayout.b`. I also need to confirm that each adapter constructor, such as `RecommendFuncZoneAdapter`, `RecommendVideoAdapter2` and `CrowdErrorAdapter`, is declared against the library's `LayoutHelper` base type. A leftover signature on an old name would break the build.

To verify, the main check is that the project compiles against the real vlayout dependency with no references to `vlayout.b` left. At runtime, the recommend page should still look the same:
- the banner, headline and activity image render as single items;
- the function zone shows five columns;
- the video, hand-pick, recipe, farm and VR sections scroll as linear lists;
- the crowd-error cell still retries when tapped.

Tearing down and rebuilding the view should reuse the existing adapters, not create new ones. The null checks guarantee this, and it is worth confirming.